The Javadoc on the Robolectric test classes and methods numbers what each one covers ("Job 3", "Jobs 7 and 8", "Jobs 1-4") against a job list that nobody reading the code can see. The numbers mean nothing to a newcomer and go out of date as soon as the list changes or a test moves. The comments should say what each test checks in plain words, with no outside numbering to decode.

In EditImageTest the class comment calls the edit screen "Jobs 3 to 6". Each test's comment starts with its own job label: Job 3 for the filter thumbnails, Job 4 for brand tags, Job 5 for blinks and stickers, Job 6 for the text screen. After the label, every comment already says what the test checks, for example that ten thumbnails show with their names and that a fifth sticker is refused. So the label adds only a pointer into a numbering scheme kept somewhere else. I could keep the numbers and explain the scheme in one place, but that still ties the tests to a list that can drift. It is cleaner to drop the prefixes and begin each sentence with the description, capitalised. The class comment then reads "The edit screen as CropActivity opens it: …".

The same prefixes appear in LoginTest, PublishTest and PickAndCropTest. In PublishTest one comment begins "Jobs 7 and 8 from a channel's take-photo button", so that sentence needs rewording and not just trimming. Other test files probably carry the same labels and need a search for "Job" in the test sources. Only comments change, so test names, assertions and behaviour stay as they are. The check is that the tests still compile and pass, and that no "Job N" label is left in any comment.